Reader themes are moving from a positional list to a table keyed by theme number, and the default-style lookup has to follow. Today an empty theme set makes getting the default style crash. Asking for it should give theme 0, or nothing when none exists.

Right now getDefaultStyle reads ReaderConstants.themes as a List<ReaderStyle> and returns element 0. That is the shared instance itself, not a copy. The javadoc says an empty list throws IndexOutOfBoundsException. Since themes is becoming a Map<Integer, ReaderStyle>, the import and the local variable type have to change with it. The call themes.get(0) can stay as written, but its meaning changes: it now looks up the entry whose key is 0, not the first position. That fits a keyed table better than inventing some "first entry" order.

The edge case also changes. A missing key 0 now returns null instead of throwing, and I'll update the javadoc to say so. The method still hands back the stored instance, so callers that mutate it affect the shared theme, just as before. Callers probably assumed a non-null result, so each use of getDefaultStyle still needs a look for null handling. A test should pin three things: with key 0 present, the method returns that exact instance; with no key 0, it returns null; and with other keys but not 0, it also returns null.